The track-info callbacks and runnables call helpers on Audio138939 with opaque names like access$5300, access$5100 and access$5500. From the call sites you can't tell what state they reset. Give these helpers descriptive names so the flow that shows the track-info dialog reads clearly.

In onTrackInfo, this receiver removes dialog 3 and calls access$5300, which sets the activity's pendingItem to null. It fills the trackInfo fields from the item and the metadata. It then calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5500 to null infoTask, and shows dialog 2. Nothing is wrong with the behaviour. The problem is that the names say nothing, so a reader has to open Audio138939 to learn what each call clears. I'll rename the helpers for what they do: clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. access$3300, which forwards to showTrackInfo, gets a matching name too.

I'm keeping the static helpers and their signatures and return values rather than inlining the field writes. That makes this a pure rename, and the call order in every callback stays the same. Every caller has to move in step: the runnables and receivers for 138929, 138933, 138936 and 263147, plus AudioTrackInfoCallback and AudioTrackInfoShower. I still need to search for any caller of access$3300 and update it. A test should check that the dialog still opens with pendingItem, infoTask and the scroll position cleared, both with and without metadata.